Settings is read through suffixed getters (getBoolean2, getInt2, getLong2, getString2) while values are written with the plain setters (setBoolean, setInt, setLong). The coin screen, lucky wheel, fast-server expiry checks, the ping host lookup and their tests all use the suffixed readers, so reads and writes use two naming styles. Readers should use the plain getter names that match the setters, so there is one way to read a setting. Coin balances, expiry dates, one-time flags and defaults must behave exactly as they do now.

Right now CoinRewardActivity reads HAS_SHOW_GCOINS_TIPS and HAS_EXCHANGE_1_DAY through Settings.getBoolean2, COINS through getInt2, and FAST_SERVER_EXPIRED_DATE through getLong2. The same keys are written with setBoolean, setInt and setLong. AppUtils, LuckyWheelActivity and the tests follow the same split, and the ping host is read with getString2. Because readers and writers use different names, the storage layer is harder to follow. It also leaves room for the two paths to drift apart, if they are not already the same. I need to check the Settings class to confirm that the plain getters read the same store the setters write to, with the same default handling. If they do not, this swap would silently change every value the app reads.

I'm moving every caller to getBoolean, getInt, getLong and getString, keeping each key and default unchanged: false for the flags, 0 for COINS and the expiry, 3 for LUCKY_WHEEL_LEFT_TIMES, and the existing ping host default. I'd rather rename the call sites than keep the suffixed methods as aliases. Two names for one read is the confusion I want gone. Whether the suffixed methods can then be removed depends on other call sites, which still need a search. The zero checks matter here. A stored expiry of 0 must still hide the expired label, and isFastServerExpired must still treat a missing value as expired.

The tests should also read through the plain getters, so they check the same path the app uses. The existing scenarios cover this well. Earning 500 and then 100 coins must add up. The one-day exchange deducts 500, hides its offer, and sets an expiry about a day ahead. A second exchange extends from the previous expiry. A failed exchange with 499 coins leaves the balance, the flag and the expiry untouched.